DateFormatUtils parsing breaks when called from several threads at once. The parse methods share static SimpleDateFormat instances, and each call rewrites the pattern, leniency and time zone on that shared instance. A thread parsing with one pattern can therefore get a wrong date or an error because another thread is parsing with a different pattern. Parsing should give correct results under concurrent use. A prefix that does not appear in the text should also raise a DateFormatException.

Right now DateFormatUtils keeps static formatters: DEFAULT_DATE_FORMATER, ISO_TIMESTAMP_FORMATER, ISO_DATE_FORMATER, ISO_TIME_FORMATER and UTC_TIMESTAMP_FORMATER. The pattern-list parse and the prefix parse both go through DEFAULT_DATE_FORMATER and set its pattern, leniency and time zone on every call. Those settings stay changed for later callers, and SimpleDateFormat is not safe to use from two threads anyway. The format methods already get their formatter from DateFormatFactory, so only the parse side shares state.

I could synchronize on the shared instances or keep one per thread in a ThreadLocal. The simpler fix follows what formatTimestamp already does: each parse call takes its own formatter from DateFormatFactory. With that, the static fields have no users left and can go. I also want the prefix path fixed. When sb.indexOf(prefix) returns -1, the begin index is computed from -1 plus the prefix length, so parsing starts at an offset that has nothing to do with any prefix, and it may even succeed. That case should throw a DateFormatException naming the text and the prefix.

In the test, a two-thread pool runs 2000 calls that alternate between "yyyy-MM-dd" and "MM/dd/yyyy". Each call checks its result against parseDate("2015-01-05"), and the test asserts every future is true. The unparseable-text test also gets a case: "x 2016-02-02" with the prefix "xy", which does not occur in the text, must raise DateFormatException.